The address book's view of contacts whose names don't begin with a letter a–z fails outright: the query behind it is malformed and the database rejects it. Users should see those non-alphabetic entries, sorted by name, like the letter views do.

In the branch of AddressBook that builds the query for entries outside a–z, the SQL string has a stray equals sign right after "where", giving "where = a.firstchar not in (...)". That is a syntax error, so the statement fails whenever this branch is taken, and the "other" group never loads. The select list, the left join to news_user on a.user_id=b.id, the list of lowercase letters and the "order by a.name" are all fine. The only needed fix is to drop that stray "=" so the clause reads "where a.firstchar not in (...)".

I keep the rest of the string exactly as it is and do not touch the other branches such as "recent". The filter still checks lowercase letters only, so whether firstchar is always stored in lowercase probably deserves a look. User.getId() is still put straight into the string, and I leave that alone here. A test should run this branch against a database with both letter and non-letter firstchar values. It should confirm the query succeeds, returns only the non-letter rows, and orders them by name.